The special timeline screen should run on its own adapter throughout. Right now the fragment still expects the generic timeline adapter. Its list-building code, row clicks and chart rendering have moved to a dedicated adapter. This breaks the screen, and a category or memo edited in the detail dialog may never reach the list.

The fragment has two places that depend on the generic adapter type. It declares its `adapter` field as `TimelineAdapter`. When the detail dialog returns, it also casts `binding.timelineList.getAdapter()` to `TimelineAdapter` to reach `items` and apply the updated category and memo. Meanwhile `SearchResultObserver` builds a `SpecialTimelineAdapter` and stores it in `fragment.adapter`, and `TimelineItemClickListener` and `ChartPageClient` now take that type as their owner. Left as is, the field assignment no longer type-checks. Even if it did, the cast on return would likely throw, because the list holds the special adapter.

The fix is to retype both the field and the cast to `SpecialTimelineAdapter`. The dialog-return path keeps reading the adapter off the RecyclerView rather than switching to the field. Both should be the same instance, since the observer sets them together on first load.

A test should open a row, edit its category and memo in the dialog, and return. It should then check that the matching row, found by id, shows the new values and that no cast fails.